The shared drawing screen opens its socket straight to the raw mUrl it was given. It should connect to the same server address that the app's other server calls use, so the drawing session reaches the right backend.

Right now BaseDrawFragment builds its SocketIO from mUrl exactly as it arrives and then connects with mIOCallback. Other parts of the app reach the server through the project's Api class; the new CoinHelper, for example, calls Api paths such as PATH_USER_CASH. The drawing socket skips that class entirely. If mUrl does not carry the server address the backend expects, the connection points somewhere wrong. The simplest fix is to pass mUrl through Api.toServer before it goes into SocketIO, so the server address is defined in one place and not rebuilt inside the fragment. I need to check what toServer does with a URL that is already absolute, and with null or empty input.

The existing try/catch already wraps construction and connect, so a malformed result still lands in printStackTrace the same way it does now. The only other change here is importing Api into the fragment. Other places that build sockets or URLs on their own probably need the same treatment, but that still needs a look. A test should pin down that toServer maps a typical mUrl to the expected socket address, and that the connection succeeds.